Order statuses are handled as bare string codes such as "1", "2" and "11" throughout the order list screen, and the same numbers are repeated in the order list adapter and the order detail screen. Nobody can tell what "3" or "4" means without the comments, and a typo or a backend code change would quietly break tab filtering or the pay, cancel and check-express buttons. Every status code should be referred to by a single named definition, shared by the list, adapter and detail screens. Tab contents and button behaviour must stay exactly as they are today.

In OrderListActivity, each tab filter builds an ArrayList of status strings and passes it to showOrdersWithStatus. Tab 2 uses "1" for unpaid orders. Tab 3 uses "2", "3" and "4" for orders not yet shipped. Tab 4 uses "5" for shipped orders and tab 5 uses "6" for finished ones. The same lists are built a second time in a later switch, in cases 2 to 5, which probably re-applies the current tab after the list reloads. There are also four places that handle a successful payment: each finds the matching order in mList and calls setOrder_status("2") along with setting the has_pay status name. The only thing tying "2" to "paid, waiting to ship" is a nearby comment.

The numbers are not confined to this class. OrderListAdapter compares against "1", "11" and "5" to decide whether order_tv2 means pay or check express, and whether order_tv3 offers cancel. It also checks the logistics type against "1". OrderDetailActivity compares against "1", "11" and "6". If any of these copies drifts from the others, a tab could drop orders, or a paid order could land in the wrong tab, and nothing would flag it.

I will give each status code a name on the shared Constant class and use those names everywhere. That covers not paid, not sent, has out, wait to send, has sent, has done and pay confirm, plus the self-pickup logistics type the adapter uses. A separate enum with a parser was an option, but OrderListInfo stores and compares the status as a String, and the adapter and detail screen call equals on it directly. String constants are the smallest change that removes the duplicated literals without changing the model type or the comparison code. The adapter needs an import of cn.obraro.mobile.sswt.constant.Constant. OrderListActivity probably needs one as well, which I still need to confirm.

The key constraint is that each constant must keep the exact string value it replaces. Tab 3 must still match "2", "3" and "4", and the payment handlers must still write "2". Otherwise a paid order would fall out of tab 3, and the status passed back from the server would stop matching. The constants must be Strings, not ints, because an int passed to equals on a String is always false. That failure would compile and then silently hide the pay, cancel and check-express buttons. The order in which tab 3 adds its three statuses does not matter for filtering, but I will keep it the same.

Besides this class, the adapter and the detail activity get the same substitution in every status comparison, including inside the order_tv2 click handler. That handler repeats the bind-time checks and has to stay in step with them. The logistics check in the adapter keeps its current meaning: no check-express button and no action when the type is "1".

A test should confirm that each tab, reached either by switching or by the reload path, shows the same set of orders as before for a mixed list containing statuses 1 through 6 and 11. It should confirm that each payment-success path leaves the order with status "2" and the has_pay name. In the adapter, statuses "1" and "11" should show pay, only "11" should show cancel, and "5" should show check express only when the logistics type is not "1". In the detail screen, "6" should still set only the evaluate text and leave the button hidden.